The slider layout binding, like the other generated-style binding classes, depends on project-local helpers: a custom binding interface in `bindings`, a resource holder called `AppResources`, and a `ViewFinder` utility. That keeps these classes off the standard AndroidX view binding contract. Code that expects a standard binding cannot accept them, and the extra helpers are something we have to maintain ourselves. The slider binding should conform to the AndroidX view binding contract and take its layout and view IDs from the module's normal generated resource class. Inflation, lookup order and missing-view reporting must stay exactly as they are today.

Today `LayoutSliderBinding` implements the in-house `LayoutBinding` interface. It inflates `AppResources.layout.zm_layout_slider` and attaches the result to the parent only when `attachToParent` is true. In `bind` it looks up five `FrameLayout` children through `ViewFinder.findView(id, rootView)`, in this order: content, bottom, left, right, top. Each lookup first assigns `id`, so a `break missingId` leaves `id` pointing at the first view that is absent, and the message names that view. The logic is fine. The problem is that every dependency is a homegrown copy of something AndroidX already provides.

My fix is a straight substitution. The class will implement `androidx.viewbinding.ViewBinding`, use `R.layout` and `R.id` from `us.zoom.videomeetings`, and do lookups with `ViewBindings.findChildViewById(rootView, id)`. One detail needs care: `ViewFinder.findView` takes `(id, view)` and `findChildViewById` takes `(view, id)`, so I must swap the arguments at every call site. I'm not rewriting the lookups as plain `rootView.findViewById`. Keeping the AndroidX helper matches what standard generated bindings do and keeps the null-return behaviour the labelled-break pattern relies on.

I'll leave the rest of the method alone: the `missingId` block, the field order, the casts and the inflate-then-addView path. One thing to confirm is that `getRoot()` still satisfies the `ViewBinding` signature. It probably does, because the old interface appears to mirror it, but I'll check. I'll also confirm that `R` in `us.zoom.videomeetings` really defines `zm_layout_slider` and all five IDs under the same names. A missing entry would fail at compile time, but a renamed one could silently point at a different view. The sibling bindings (bottom sheet dialog, join room dialog, immersive layout, invite action sheet and probably others) need the same treatment so that nothing still imports `bindings.LayoutBinding`, `AppResources` or `ViewFinder`. Once no callers remain, those helpers can probably be deleted, though I still need to check for other users.

A test should inflate the slider layout and assert that all five fields are non-null and that the binding is a `ViewBinding`. It should also bind a root that is missing one indicator and check that the exception names the first missing ID in order. For example, with bottom and top both removed, the message should name bottom. A case with `attachToParent` true should verify that the root ends up as a child of the parent.